The L11 cow farm has no test. The screen tests cover L12 to L19, but nothing checks adopting calves with points or processing raw milk. Both dialogs should take the cost from the user's balances, update the counts they display and store, close when they succeed, and refuse any amount above the balance. The farm's home page no longer exists, so the check has to open the dialogs directly with the data that page used to supply. The lone GoodFans line in the general screen test should also move to the goods tests, which now step through the boxes properly.

Today OtherScreensTest has two kinds of check. One is a dialog check for GoodPaysDialog. The other is theOtherScreensShowWhatTheyRead, which opens each L12–L19 screen with its extras and confirms some text appears. L11 has nothing. The farm dialogs, HomeCowsDialog and the adoption and milk dialogs behind it, move real balances, and a silent break there would cost users points. Checking that a screen "shows what it reads" is not enough for them. I want a test that follows the money.

The farm's own page is gone, so no activity exists to launch. The dialogs take a HomeInfoBean.DataBean through build(...). I will construct that bean the same way the app does, by parsing JSON with Gson: a calf price of 5, 10 bags of milk, a processing loss of 0.1, a user_money of "10", and 2 calves. Filling in setters by hand is the other option, but parsing keeps the field names identical to the server payload and tests the bean's mapping too. I add a short Chinese comment explaining where the data would normally come from. For a host Activity I open AssetInfoActivity. It is a real screen, and it also shows the wallet balances I need to read before and after.

The flow starts by asserting that the wallet shows 10.00 points. I open HomeCowsDialog with a no-op listener and confirm tv_home_baby shows 2. Clicking it should bring up the adoption dialog, and its balance line should read "哈哈积分余额：10枚". The refusal case comes first. At a price of 5, three calves cost more than the 10 held, so I expect the message box to say "余额不足". I also expect the backend user to have no money field written, which proves the refusal never reached the server. Two calves exactly use up the balance. That boundary should succeed: the dialog closes, the parent dialog's count goes to 4, and the backend stores cowbaby_num as "4". I check both the on-screen count and the stored one, because either could drift from the other.

For milk I open HandMilkDialog with the same bean and check "原奶余额：10袋". Processing all 10 bags should close the dialog. I then reopen AssetInfoActivity to read fresh values rather than stale views. The expected results are 0.00 points, 0.00000000 raw milk, and 19.00000000 in the processed-milk field. Pinning those exact strings covers the arithmetic and the display precision together. Processing the full balance is another boundary, and I test it on purpose.

To keep the dialog assertions short, I add a small text(Dialog, id) helper next to shows. It needs Dialog and TextView imports, along with imports for Gson, AssetInfoActivity, HomeInfoBean, HandMilkDialog and HomeCowsDialog. The class comment changes to mention L11.

The GoodFansActivity line in the general screen check only matched page text. It now belongs in GoodsLegacyTest, which steps 下一套 and 上一套 through the series' boxes, checks that the arrows are disabled at each end, and confirms that a swing-time box opens GoodFansDialog. Keeping a second, shallower copy here would only duplicate that coverage, and it would break whenever the box data changes. So I drop the line and its now-unused import from this file.